The purchases screen gets its first dependency from the wrong service. Its view model receives the general AccountService, but the data it needs to load and manage purchases comes from the reference reservation service. Purchases therefore cannot be fetched or acted on through the right backend path. The purchases screen should be built with the reservation service so it works against the correct data source.

Today the Koin-style module builds PurchasesViewModel in case 11 of the viewModel definition lambda. Each dependency is resolved with definitionScope.get by class, with no qualifier and no parameters. The first argument is looked up as AccountService. The other four are UserInformationHolder3, UserCacheFetcher, app.ui2.CurrencyFormatter and ErrorMessageMapper. The view model's constructor probably expects app.account.ReferenceReservationService in that first position, so the AccountService lookup wires the wrong thing. It may even fail to compile or to cast. The fix is to request app.account.ReferenceReservationService from the scope and cast to it, leaving the other four lookups and the checkNotNullParameter guards as they are. I fully qualify the type rather than adding an import, as this file already does for CurrencyFormatter, which avoids clashing with any similarly named class.

For this to resolve at runtime, ReferenceReservationService must be registered as a single or factory in some loaded module. That still needs a look, because a missing binding only fails when the screen opens. I should also check whether anything else still passes AccountService to PurchasesViewModel, such as previews or tests. A test should start the DI graph (a Koin checkModules-style verification) and assert that PurchasesViewModel resolves. Ideally it also confirms the view model calls the reservation service when it loads purchases.